The chat screen no longer builds against the rest of the app. Message and file state now live behind the message provider and a reworked chat table, and keyboard visibility is handled by the keyboard-visibility-event library. The chat page still calls the old file-table state update, the old chat content URI constant and the old keyboard helper. It should use the current provider, URI and keyboard library, and keep its behaviour: message list loading, keyboard show/hide handling, and marking a file message before it uploads.

Right now the activity does three things through APIs the rest of the code has moved away from. createKeyboardListener registers a VisibilityChangeListener through KeyboardVisibilityHelper.setVisibilityListener. The loader's CursorLoader points at ChatTable.ChatColumns.CONTENT_URI and sorts by "creationDate ASC". The send path inserts the outgoing message with ChatTable.insertMessage, then calls FileTable.updateState(application, uid, 3, "") before posting a SendMessageTask on a Handler. The chat table now exposes its URI as ChatColumns.contentUri, built on MessageProvider.AUTHORITY. The video view holders already call MessageProvider.updateStatus with the same argument shape (context, id, state, path). So the old names are probably just gone.

I will make the smallest swap that keeps behaviour. The loader gets ChatColumns.contentUri with the same projection, selection and sort. The state write becomes MessageProvider.updateStatus with the same uid, value 3 and empty path. It still runs after the insert and before the posted send, so the row exists when it is updated and is visible before the upload. Keyboard registration moves to KeyboardVisibilityEvent.setEventListener. I still need to check that VisibilityChangeListener implements that library's listener interface and its callback signature, and that the dependency is declared. I also need to confirm updateStatus writes the same column the old updateState did. The chat table's own status helpers only ever raise status, and I should not assume updateStatus behaves that way.

The other users of FileTable, CONTENT_URI and KeyboardVisibilityHelper need a look and may need the same renames. A test should pin down three things. The loader queries ChatColumns.contentUri. After a file send, the stored row for uid holds state 3 before the send task runs. Opening and closing the keyboard still reaches VisibilityChangeListener.